The song-list callback on the Diange tab drives its list footer and loading indicator through calls that differ from those the other list screens are moving to. The tab should follow the same footer and loading-indicator behaviour as the other paged lists: the footer is cleared once a page arrives, the indicator is dismissed on success, and it is handled like the other screens on parse failure or timeout.

Right now `DiangeListCallback.onResponse` clears `requestTask` and then calls `footerView.showIdle()`. If `totalCount` is negative it leaves the adapter's songs alone, shows a network-error toast and calls `loadingProgress.showFailure("", 0)`. Otherwise it sets the songs and calls `showSuccess()`. `onTimeout` also calls `showFailure("", 0)`. The footer and progress widgets are being unified across the app. In the sibling code, `showRetry` and `showLoadFailed` become `showFailed`, `showNoMoreData` becomes `showNoMore`, and `isShowing`/`dismiss` become `isLoadingEnabled`/`hideLoading`. So this callback has to follow, or it ends up calling an API the other callbacks no longer use.

I will map the calls one to one, the same way `DiangeMoreCallback` does. `showIdle` becomes `hideAll`. `showSuccess` becomes `hideLoading`. Both `showFailure("", 0)` calls become `postShowLoading("", 0)`, which is also what `DiangeMoreCallback.onTimeout` uses. The `isLoadingEnabled()` null/enabled guards and the `onDone` ordering stay exactly as they are. A test should check four things. The footer is hidden after every response, including the `totalCount < 0` path. `hideLoading` runs on a successful parse. `postShowLoading("", 0)` runs on parse failure and on timeout. `onDone` still runs on every path.